The form activities (the "other abilities" form, medical, lawyer, counseling and probably the rest) look up their views with explicit casts on every findViewById call, such as (EditText), (Button) or (LinearLayout). These casts are now redundant boilerplate, and the IDE and lint flag each one as a redundant-cast warning. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is the same view lookups and the same behavior without the redundant casts, done consistently across all the forms.

In onCreate, FormOtherActivity wraps each findViewById result in a cast to the field's type. That covers titleView as TextView, the close icon as ImageView, and sex, tel, email, firstName, lastName, nationalId, talent, province and city as EditText. It also covers bottomLayout as LinearLayout and submitButton as Button. It also clears the text fields and wires the close and submit listeners. The casts were needed when findViewById returned a plain View. Now that it is a generic method, the compiler infers the return type from the assignment target, so each cast adds nothing and only produces warnings.

I drop the casts and keep everything else as it is. That means the same ids, the same setText("") calls, the same title string, and the same FormOtherCloseListener and FormOtherSubmitListener wiring. The other form activities follow the same pattern, so I clean them the same way. That includes spinner lookups like mainSpinner, and the subSpinner lookup that goes through this.activity.findViewById inside the listener. Keeping them consistent stops new forms from copying the old style.

One edge case matters. Without a cast, a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException. The failure still comes from a cast the compiler inserts at the call site, which behaves the same as before. Because the ids and field types do not change, nothing new can break. A test needs only to check that each form still inflates, that its text fields start empty, and that close and submit still respond. The build should also come out clean of redundant-cast warnings.